The dialog tests each keep their own copy of the helper that finds a shown dialog fragment. The booking dialogs test has one, and a new end-to-end test of the app's jobs from the launcher needs the same lookup to pick vehicles and payment methods. Copying the helper again would let the copies drift apart, and the failure message for a dialog that never appeared could differ from test to test. The lookup should be shared test support that takes the activity in question, so every test finds dialogs the same way and fails the same way.

Right now BookingDialogsTest has a private generic method, shown, bounded on DialogFragment. It first calls Screens.idleFor(0) so that pending fragment transactions run. It then looks up the fragment in main.get()'s support fragment manager, using the class name as the tag, casts it to the requested class, and asserts it is non-null with the message "<SimpleName> is not shown". The test uses it in four places: the time picker, the vehicle picker, the note-to-driver dialog and the payment type picker.

The new StartJobsTest will open several of these same pickers. Its pick helper needs the vehicle and payment pickers' table, so it needs this exact lookup. The private method is tied to this test's `main` field, which means I can't just reuse it elsewhere. So I'm moving it into Screens as a public static method, shown(FragmentActivity, Class<T>). It takes the activity explicitly instead of reaching for a field, which keeps Screens free of per-test state and works for any FragmentActivity, not only MainActivity. Screens already has idleFor, waitFor and rowTexts, so the lookup fits next to them. A base test class would be the other option, but these tests are plain Robolectric classes that share nothing besides Screens, and a static utility matches how Screens is already used.

The behaviour has to stay the same: idle first, look up by the class name as the tag, cast, and fail with the same "is not shown" message when nothing is there. In Screens I'll use fail(...) behind a null check instead of assertNotNull. The outcome and message are the same, and it reads like the fail call in the launch-intent check. One edge case is the tag itself. The lookup only works because the app shows each of these dialogs with its class name as the tag, which I assume holds for every dialog the new test picks. If a dialog uses some other tag, the helper will report it as not shown even when it is on screen. I still need to check the show calls for the dialogs StartJobsTest touches.

In BookingDialogsTest the four call sites become Screens.shown(main.get(), ...). Once the private helper is gone, the DialogFragment import and the static assertNotNull import are unused, so both go. Screens picks up the DialogFragment and FragmentActivity imports it now needs.

Nothing new needs testing for this move. The existing BookingDialogsTest cases still open all four dialogs, and they should still pass through the shared helper. StartJobsTest will use the same helper for its vehicle and payment picks. If shown ever stops idling before the lookup, these tests will fail right away with the "is not shown" message, and that is the contract worth keeping.